Local mDNS discovery breaks after it has been stopped once. Stopping releases the underlying client, but starting again reuses that released client. Discovery should be restartable any number of times, with each start working on a live client.

In LocalDiscovery, `client` is final and probably built once in the constructor. `stop()` calls `stopDiscovery`, `removeListener` and then `release()` on it, and the existing comment even admits the next `start` reuses the same client. So any start after a stop adds a listener to, and starts discovery on, a client that has already been released. `start` itself calls `stop()` when a listener exists, so a plain double start hits the same problem. I could stop calling `release()` in `stop`. But then the client's resources are never freed, and nothing else seems to release them.

Instead I make `client` non-final, null it after release in `stop`, and lazily create a new `MdnsClient(context, namespace)` in `start` when it is null. The constructor's initialization probably still needs a look. It can keep building one eagerly or leave it null, and either works with the lazy check. `stop` only touches the client when `listener` is non-null, and `start` creates the client if it is null before setting the listener, so the client is never null there. The comment needs updating. A test should run start, stop, start and check that discovery results arrive on the second start. It should also check that start called twice in a row works, and that stop without start does nothing.